The movie grid always shows every movie from every library source, with no way to narrow it down. Someone with several sources (for example, separate shares or collections) can't hide one they don't care about right now. I'd like the grid's options menu to list each library source, in alphabetical order, as a checkbox. Unticking a source hides its movies, and ticking it brings them back. The choice should persist across restarts, and any source not yet configured should be shown by default.

Today the options menu builder in BaseMovieListFragment adds the view-mode and display toggles, such as titles and ratings. onMenuItemClick then dispatches on item ids like R.id.hide_watched: it flips the check, stores a preference and calls forceReload(). There is nothing per source. The library's sources are only known at runtime through LibraryCache.getFeatureMap(), keyed by source name, so they can't be static menu XML entries. I'll add them dynamically to R.id.source_group with Menu.CATEGORY_SECONDARY, so they sort after the fixed items. I'll mark the group checkable but not exclusive, because several sources can be on at once.

The map can be null before the library is loaded, and then I add nothing. It is also shared with the background updater, so I copy its key set while synchronized on the map and sort the copy outside the lock. That avoids a concurrent modification while iterating. Item ids are all Menu.NONE, so the click handler has to branch on getGroupId() before the id checks. The handler uses the item's title as the source name. Each preference is stored as "source." plus the name and read with a default of true, so new sources appear. Then I reuse forceReload() like the hide-watched toggle does.

The menu only records the choice. I still need to check that filterAndSortMovies actually drops the movies of a source whose preference is false, and make it do so if it doesn't. A test should pin down three things: a fresh source is checked and its movies shown, unticking hides exactly that source's movies after reload, and the setting survives a menu rebuild.